Many classes in this package type their modifier fields, parameters and return values as the local `Modifier2` type instead of Compose's `androidx.compose.ui.Modifier`. Code that passes real Compose modifiers through these classes needs them all to use the standard Compose type so that the types line up.

Right now ActionLambda2 keeps its `source` field as `Modifier2`, and both branches of `invoke` read it into a local `Modifier2` before rendering primaryContent or secondaryContent. The same local type shows up in fields and signatures across the package: ComposableLambda5, the Function2 lambdas, the `ModifierFunction.apply` and `WeightModifier.withWeight` signatures, `IdGenerator.withOptions`, and ModifierDefaults, which extends `Modifier2`. Because these all have to interoperate, I'll switch them to `androidx.compose.ui.Modifier` together rather than add adapters between the two types.

In this class I'll import Modifier and retype the field and the two locals. Nothing else changes: the kind dispatch and the other fields stay the same. ModifierDefaults now has to extend the Compose interface, so its default `all`/`foldIn` methods need to match that interface. Any remaining `Modifier2` references still need a look. The main test is that everything compiles and each kind renders as it did before.